The search screen reaches its helpers through names that do not say what they do. Examples are a multi-select exit called "quit if needed", a generic event reporter used for the per-source result report, and a page-enter reporter that actually fires event 990360030. The call sites in the search activity should use clearer, specific names. Tab switching, result reporting and page-enter reporting must behave as before.

In the search activity, three calls go through helpers whose names are vague. On page change, the outgoing fragment's `quitMultiModeIfNeeded` is called before `currentFragment` switches. After `setUiAfterSearch`, `ReportUtil.reportEventL` is called with the cached param for 990360031 and a "source" of `selectItem + 1`. During setup, `ReportUtil.reportPageEnter` is called before the eject/unmount intent filter is built. I'm pointing these call sites at `cancelMultiMode`, `reportSourceResult` and `reportEvent990360030`. Those helpers are defined elsewhere, so I still need to confirm that the fragment class and `ReportUtil` have them with the same behaviour, and that the old names are removed or kept consistently for other callers.

The risk here is behaviour drift, not new logic. `cancelMultiMode` must still be a no-op when the fragment is not in multi-select. Otherwise swiping between tabs could do extra work or touch the UI on a page that was never in that mode. `reportSourceResult` must send the param object unchanged. The page-enter report must still fire event 990360030 once per setup. Tests should check that a tab swipe closes multi-select on the old page and does nothing when none is active. They should also check that each of the two reports sends the same event and params as before.